The my-account activity no longer lines up with the helpers it calls. The fragment-adding helper, the dialog utility, the fingerprint utility, the network check and the view model's fingerprint and password entry points have all changed shape, so the activity does not build. I want it building again with the same behaviour as before. The account detail screen opens as the root. Change password, fingerprint and delete screens can be popped with Back. The biometrics and error dialogs show the same text and actions. Fingerprint selection still reads enrollment and other-account registration fresh on each tap.

The activity observes a handful of view model events and turns each into UI. Most of them call addMainFragment, one of the DialogUtility methods, or pass a value back into the view model. Every call uses names or signatures that the helpers no longer accept. addMainFragment now takes popEnabled where it took addToBackStack. The mapping is direct. The detail fragment is the root and must not be poppable, so it gets false. The change-password, fingerprint and delete-account screens sit on top of it and must be poppable, so they get true.

The DialogUtility calls use named arguments: context, title, message, listener and friends. These now fail, most likely because the utility is Java-side, and Kotlin does not allow named arguments there. Each call therefore has to become positional, in the order the utility declares. That matters more than it looks. Title and message are both plain strings, so swapping them still compiles and only shows up on screen. For showPositiveNegativeDialog the positional order I need is context, title, message, positive text, negative text, positive listener, negative listener.

The enroll-biometrics call also passes cancelable = false. The positional form I'm targeting has no slot for it, so that argument and the comment about the dialog being non-cancelable both go. I still need to check what that overload does about cancelability. The negative listener is null anyway, so dismissing does nothing beyond closing the dialog.

On the fingerprint side, AlFingerprintUtility exposes its values as functions now, not properties. userFingerprintEmail becomes getUserFingerprintEmail(), and isFingerprintRegisteredWithAnotherAccount becomes a call. In contrast, isNetworkAvailable on the activity is now a property, so onChangePasswordClicked passes it without parentheses. Dropping or adding the parentheses in the wrong place would fail to compile. So I'll follow each declaration rather than guess.

The view model's onFingerprintAuthenticationSelected now names its parameters isEnrolled and hasError. I'll map them carefully. The old first name, isUserFingerprintUnlockEnabled, was fed from isBiometricEnrolled, so that value goes to isEnrolled. The other-account registration check goes to hasError. That fits the showFingerprintErrorDialog path, which tells the user the fingerprint is already enabled elsewhere. I'll keep both reads at the moment of selection, as the existing comment says, so changes made in system settings are picked up. The detail fragment now signals fingerprint selection, logout and delete through local broadcasts, though it still calls the view model itself for logout and delete. I probably need to confirm that this activity's receivers still route those intents into onFingerprintAuthenticationSelected and the matching view model events. Nothing in this method depends on who calls it.

For testing, the useful things to pin are the ones the compiler won't catch. The detail fragment is added without pop enabled, and the three sub-screens with it. The enroll dialog shows the enable-fingerprint title, the go-to-settings message, and the settings and cancel buttons in the right places. Its positive button launches the security settings intent. The error dialog includes the registered fingerprint email in its message. The view model receives enrollment and the other-account flag in the right parameters, and not swapped. A successful password change still pops the stack and shows the confirmation dialog with its title and message in order.